The date picker in FormRemindRuleField, and the camera flow in FormImageField, register their result listeners with a bare -1 as the expected result code. A comment is needed to explain that -1 means success. The code should state that intent directly, so readers don't have to decode a magic number.

In the remind-rule field, the date picker opens only when mFormFragment.mContent is a FormResultCallActivity. It then calls addResultForCode(0, -1, …) with request code 0. The -1 only makes sense because of the comment above it, which says it equals Activity.RESULT_OK. FormImageField does the same with request code 9 and carries a similar comment. The fix is to pass Activity.RESULT_OK itself and drop the now-redundant part of each comment. Activity is already used in both places, so the constant needs no new import. I'm not adding a local constant or a helper, because the framework name is the clearest choice.

Behaviour stays identical, since RESULT_OK is -1. Request codes 0 and 9 and the instanceof guards stay as they are. The comment about request code 9 having to match addResultForCode is still useful, so it stays. Other callers of addResultForCode may also pass -1 and probably deserve the same look. Any test would only need to confirm that the listener still fires on a RESULT_OK result.